When a certificate is deleted from the certificate list, the row that disappears is picked by the position it held when the delete was confirmed. If the list reloads or shifts while the request is pending, the wrong certificate vanishes, or the index may fall outside the list. Once the server confirms the delete, the row removed should be the deleted certificate itself. If that certificate is already gone, nothing should be removed.

Right now confirmDelete looks up the item at the tapped position and sends that position along with the delete request. The reply handler for that request reads it back as msg.arg2 and calls remove(position) and notifyItemRemoved(position) on the adapter. The existing comment already admits this only works if the list has not reloaded in between. If a refresh replaces or reorders the items, that index can point at a different certificate, and the local list then disagrees with the server. If the list got shorter, the index can go past its end.

My plan is to keep a reference to the item being deleted in a field, set when the request goes out. In the success reply I find its current index with indexOf and remove that row only if the index is at least 0. If it is -1, a reload has already dropped the item, so I change nothing and only update noDataView. indexOf uses equals, so I probably need to check whether CertificateListData overrides it. If a reload brings back new objects that are equal but not the same instance, the result depends on that. I leave the position argument to deleteCertificateContent as it is. The other fragments that delete rows (CloudDocFragment and NoticeFragment) get the same fix. Tests should cover three cases: a reload that reorders the list mid-request still removes the right certificate, a reload that drops it removes nothing, and the empty-state view still toggles.